Two explanatory comments in PostCommentAdapter run past the project's line-length limit. One covers the "more replies" footer and the other the click listeners. Rewrap both so they fit, with the same wording, to keep the adapter consistent with the surrounding style. Behaviour must not change.

PostCommentAdapter has two comments whose first line is longer than the rest of the file's comment lines. The first sits above the check `postComment.getNum() > 2`. It explains that the footer depends on the reported total, not the list size, and appears when the total exceeds the two rows drawn. The second sits above `img.setOnClickListener`. It explains that listeners are set even when postComment is null, and that positions are read at click time, minus headers.

I only re-break the lines: "total" moves down in the first comment, and "headers," moves down in the second. The words stay identical. Rewording could blur what they say about getNum() versus the list size, or about click-time positions, so I leave the wording alone. No code changes, so no test is needed beyond the project still building and any style check passing. Other comments elsewhere probably deserve the same look.